The date check before an operation on the task list looks up the selected pmts_task records by their displayed number. If numbers are not unique, or a row's number is empty, the wrong tasks, too many tasks or none at all get checked. The check should load exactly the rows the user selected.

In checkDate I take the selection from the "billlistap" list and collect each row's getNumber() into a string list. I then filter pmts_task with "number in" that list before calling loadFromCache. Matching on number is fragile. Two tasks that share a number both come back, including one the user never selected. A selected row with an empty number matches nothing. The map that comes back is already keyed by primary key, and checkWorkDate turns those keys into the confirm dialog's custom value. So the lookup key and the result key disagree for no good reason.

I'll collect getPrimaryKeyValue() into a List<Object> and filter on "id in" instead. That way the loaded set matches the selection one to one. I'm keeping the selected fields and the loadFromCache call as they are, and I'm updating the comment so it describes the new matching. A test should select two tasks that share a number and assert that only the selected one reaches the date check and appears in the dialog's custom value.